When an outbound message is retried, each attempt writes a fresh status record and fires status reporting again. One message can end up with several stored statuses and repeated notifications. If the thread is interrupted during the wait between retries, the interrupt is logged and then lost, so callers never see it. Messages with several "to" addresses are also split wrongly: a split copy is only addressed when its address matches the message's main address, so the other recipients are not addressed properly. Each message should have one status record that retries keep current, report once, keep interrupts visible, and reach every listed recipient.

In the retry loop, each pass calls sendMessage and returns if it gets null. Otherwise it calls saveStatus and handleStatusReporting with no check on whether an earlier pass already did so. A retry therefore creates a second stored status and a second report for the same msgID. I want to track whether the status has been saved in this call. The first attempt saves and reports as it does now. Later attempts call updateStatus, which probably already exists and changes the existing record, instead of inserting a new one. I would rather not fold this into saveStatus, because that method may have other callers that expect an insert. Reporting stays tied to the first save, so retries do not notify again. In the sleep's catch block I restore the interrupt flag after printing the trace. hasMoreRetries is still false at that point, so the loop still ends with no further attempt, as the comment says, and code further up can now see the interrupt.

In the default branch that splits a message with several addresses, the code reads firstAddress from msg.getAddress(). While walking toAddresses, it only sets the clone's address and its ias_ToAddress addressing when the entry equals firstAddress. Every other entry leaves the clone without its own address. Each clone should get toAddresses[i] on both the plain address and the addressing. Null entries are still skipped by the existing continue. firstAddress then has no use and its lookup can go.

Tests should check that a send needing two attempts gives one saveStatus, one handleStatusReporting and one updateStatus. A first-try success should behave as it does now. An interrupt during the sleep should leave Thread.currentThread().isInterrupted() true. A message with three addresses should produce copies whose address and ias_ToAddress each match their own entry, including entries that differ from the main address.